The Caiyun weather parser still calls the old Caiyun conversion helper class, the old language lookup and the old alarm-config accessor. The rest of the project is moving off these, and the request-signing helper now takes its timestamp as a string. The parser needs to call the project's current helpers so it builds and stays consistent with its sibling parsers. Parsing, life-index handling, glow, tide, alarm and request signing must behave exactly as before. This parser feeds the Caiyun forecast, life-index and tide data users see.

The parser does only simple unit conversions of its own, such as dividing tide heights by 100. Skycon-to-icon mapping, string weather codes, wind direction from degrees, glow quality as an AQI-style level, life-index type and level codes, tide codes, merging many-day data with moon info, hourly and daily conversion, and the astronomy map all go through static calls on CaiYunConvertUtils. The request language comes from LanguageUtil.getLanguage(). The alarm config comes from AlarmConfigManager.getInstance().getAlarmConfig(). These are the entry points the project is moving away from. The city search parser is switching to LanguageHelper.getAppLanguage(), and the config code is switching to ConfigCache and Logger2. This file has to follow, or it ends up pointing at helpers that are on their way out.

I plan to retarget every CaiYunConvertUtils call to the matching static on TextUtil, with the same arguments. The one renamed method is applyLifeIndex, which becomes fillLifeIndexes, still called with the cached lifeIndexInfos and the weatherInfo. The language lookup becomes LanguageHelper.getAppLanguage(), the same call the city search parser uses, so both Caiyun requests send the same language. The alarm config comes from WeatherAlarmRepository.getInstance().getAlarmConfig(). I am keeping the mapping call sites as they are. I could inline some of the small mappings or keep a local adapter that delegates to the new helpers. Inlining would duplicate tables the other parsers share, and an adapter would just be one more layer to keep in sync. The right move is a mechanical rename that leaves the logic alone.

The signing call needs more care than the renames. signRequest now takes the timestamp as a String, so I pass String.valueOf(timestamp). The x-cy-timestamp header is already built with String.valueOf(timestamp) from the same long, so the signed value and the header stay identical. That match matters more than anything else here. If I formatted the value any other way, for example in milliseconds or with padding, the server would reject every signed request. Both the lifeindex request in the observable chain and the one in the synchronous path go through buildSignedHeaders, so this single change covers both.

Behaviour has to stay the same in a few places. buildLifeIndexList still skips a type when getLifeIndexCode returns -1. The per-day life-index path still keeps unmapped entries under that id. Day and night weather ids still both come from the single skycon value. Wind direction is still only mapped when windDir is not -1f, and otherwise stays an empty string. The radar type still falls back to 0 when the current hour index is out of range. The "fields" parameter still comes from getSupportedKeys. None of these conditions change. What I still need to look at is whether each TextUtil method keeps the old signatures and return types. In particular, toAstronomyMap should still return a HashMap, and convertHourlyForecast and mergeManyDays should still return a List. The casts in the parser depend on these.

Outside this file, the other callers of CaiYunConvertUtils, LanguageUtil and AlarmConfigManager probably need the same treatment before the old classes can go. I also need to check every other caller of signRequest for the new String parameter.

A test should compare a parse of a recorded Caiyun response before and after: icons, wind directions, glow quality, tide types, life-index levels and the set of skipped unmapped types should all match. A second test should build signed headers with a fixed nonce and timestamp and assert two things: x-cy-timestamp equals the string that was signed, and the signature is unchanged. A third check should confirm the language parameter matches what LanguageHelper.getAppLanguage() returns.